On the goods batch-management screen, a successful batch delete does not take the deleted goods off the list. They stay on screen and are selected again, so the list no longer matches the server. The "批量删除成功" toast still appears over them. The list should drop exactly the deleted goods, and reload when nothing is left. Separately, this screen's base-list typing should name its real page, response, view and presenter types, in line with the other list screens.

Today `showDeleted(long[] selectedIds)` calls `resetSelection()` and then `selectByIds(selectedIds)` on the `GoodsBatchMgrListAdapter`. That re-marks the rows that were just deleted instead of removing them. The follow-up `tryToRefresh(getAdapter().getDataSize()<=0, true)` therefore sees the same data size as before, so an emptied list never counts as empty. The fix is to ask the adapter to remove those ids, through a `removeByIds` method that may still need writing. Removing them locally is better than always forcing a full reload: the list keeps its place, and a reload still happens through the existing empty check when the last rows go. The class comment requires every selection change to be followed by `updateSelectAllState`. I still need to check that `resetSelection` handles this, so the select-all toggle doesn't stay on after the rows vanish.

The class also extends the raw `BaseListClientActivity`, and `createPresenter` returns a bare `MvpPresenter`. Other list activities are moving to the four type arguments (page result, client response, view, presenter). So this one becomes `GetBaseListPageResultV2<Goods>`, `GetBaseListResultClientResponse<...>`, `SelfOfferView` and `SelfOfferPresenter`, and `createPresenter` returns `SelfOfferPresenter`. The `onItemClick` override should take a raw `AdapterView` parameter instead of `AdapterView<?>`, probably to match the base class signature; I should confirm it still overrides. A test should delete a subset and check those rows are gone and the others stay unselected. It should also delete everything and check that a refresh starts.